Several fragments, including the phone verification check screen, call helpers such as observeNonNull and stringArgAsProperty as if they were static members of MediaSessionCompat. They import android.support.v4.media.session.MediaSessionCompat, a media-session class, only to reach these helpers. That is misleading and ties plain UI screens to an unrelated support-library class. These screens should instead use the project's own argument-property and LiveData-observation helpers. Behaviour must stay the same: the same arguments are read and the same streams observed against the same lifecycle owners.

Today VerificationPhoneCheckFragment gets its phone argument through MediaSessionCompat.stringArgAsProperty(this, "phone"). In onViewCreated it registers three observers, for codeValidationError, errorEvents and progressState, through MediaSessionCompat.observeNonNull, passing the fragment as the first argument. These calls sit inside a with(viewModel) block. Using MediaSessionCompat as the owner of these utilities makes no sense for a verification screen. The fragment should call the helpers the project already has: observeNonNull in com.torratec.extensions and stringArgAsProperty in com.torratec.feature.base.ui.

I'll call them as extensions. The delegate becomes stringArgAsProperty("phone") with the fragment as implicit receiver. Inside the with block, `this` is the view model, but I keep the explicit this@VerificationPhoneCheckFragment receiver on observeNonNull. A bare call would still bind to the fragment there, as the outer implicit receiver, and would compile. The fragment stays the lifecycle owner, not viewLifecycleOwner, which matches the previous first argument. The comment saying these observers are registered after the view exists still holds.

The same pattern repeats elsewhere. TwoFactorAuthenticationFragment also needs intOptArgAsProperty, intArgAsProperty and boolArgAsProperty. BrandsCustomizationFragment keeps viewLifecycleOwner for brandsData. PhoneChangeFragment's keyboard call moves to the showKeyboard view extension. UploadItemColorsSelectorFragment needs the same observer change. Once the MediaSessionCompat import is gone everywhere, a project-wide search for leftover calls is worthwhile. A test should pin down that the phone argument is still read from the "phone" key. It should also check that each of the three streams reaches its handler only for non-null values while the fragment is active.